Tapping a banner in the rotating banner view crashes the app when no installed app can open the banner's link, for example when the URL has no scheme. A tap should never crash the app; the user should get a short note that the website is not available.

In CustomAnimator, each banner view gets a click listener. It builds an ACTION_VIEW intent from the Banner's getBannerURL() and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. This happens with a URL that lacks a scheme, or with no browser installed. The exception is uncaught inside the click handler, so the app dies. The same pattern shows up in the exhibitor and speaker social links and in the document links of the web fragment, and all of them get the same guard.

I could check resolveActivity before launching. Catching the exception around startActivity is simpler, though, and it also covers a target that disappears between the check and the launch. On failure I show a short Toast, "Website not available", worded like the social-link case. The listener has context, so no extra plumbing is needed. A test should tap a banner whose URL has no scheme and confirm there is no crash and the Toast appears.